Several web tests each build their own multipart/form-data upload by hand. They open an HttpURLConnection, write the boundary and Content-Disposition parts, pick an encoding, and read the response back. The copies have drifted apart in boundary, encoding and how they read the response. Some tests also carry their own stream-reading helper. The news editor test's upload should use one shared way of posting a form with a file, like the other web tests, so a fix to multipart handling happens in one place.

The news test's `multipart` method builds the request itself. It opens a connection to the path on localhost, sets a "XyZ" boundary, and writes each name/value pair from `params` as a UTF-8 part. It then writes a "file" part: the filename is empty and the type is application/octet-stream when there is no picture. Otherwise the filename is "picture" and the type is image/jpeg or image/gif, depending on whether the first byte is 0xFF. It decodes the response as UTF-8 through the local `read`. The partner, admin, fragment and isybau tests repeat this with small differences, so I am moving them all onto a `postFile(path, params, fieldName, filename, contentType, bytes)` helper in `WebTestCase`. I am not keeping per-test variants of the boundary or encoding, because that drift is exactly the problem. The helper probably needs to decode the response as UTF-8, since several tests decoded it that way.

For the news test, the empty-picture case needs care. The helper takes a byte array, so I pass `new byte[0]` and keep the empty filename. The server then still sees an empty file field, as before. The type choice from the first byte stays inline. Once this goes through the helper, `OutputStream` is unused and its import goes. `read` is still used elsewhere in this file, apparently for the image tests, so it stays. Other files drop their private `read` copies. The admin one still needs its two-argument `read` for mail bodies. The existing news upload and picture-size tests should keep passing, both with a picture and with the empty field.